Several local and parameter names in MainActivity are meaningless or misleading: parameters named after their own types (View View, Context Context), a one-letter intent, and throwaway names like s2 and bool. They make the code harder to read and maintain. Rename them to clear, conventional names with no change in behavior.

The Quit handler names its parameter View, the same as its type, and NetworkReceiver.onReceive takes Context Context and Intent I. A parameter named after its type shadows the type name inside the method, which confuses readers and any later code in that scope. In getRequirementsText the requirements string is called s2. I'll use the usual Android names v, context and intent, and call the string text. Of these, only s2 is read in the parts of the bodies I'm touching. Quit only calls super.onBackPressed(), so renaming is purely cosmetic. Still, I should scan the rest of onReceive for any use of the old names before I rename.

Data_Class has the same issue: a boolean named bool holds whether the current level's extra game is completed. I'll rename it completedExtra there as well, including where it goes into the Others insert. Nothing should behave differently. Saved data, the max-lines calculation and the back-press path stay as they are. The only check needed is that the project compiles and the existing flows work as before.